The region selection screen no longer matches the shared list and selection models, which now use different names for the item list, the item's checked flag and the error's cause. Update the screen's view model so it compiles and works against them, with unchanged behaviour.

Today SelectRegionViewModel builds its state with the old field names. The search filter keeps regions whose name for the current language contains the query, ignoring case, and copies the result into the state's data. On load it finds the first region equal to the selected one and replaces it with a copy that has isSelected set. It then emits SelectRegionState.Success with data, and on a failed response emits SelectRegionState.Error with error set to the exception. The shared types these rely on are being renamed, probably in the common selectable-item and list-state code. The same rename reaches SelectCityViewModel and its use of replace. So I only rename things here: the item list becomes items, the checked flag becomes isChecked, and the error's cause becomes throwable. The search, matching and error handling stay exactly as they are.

Edge cases stay as they were. If nothing matches the selected region, firirstOrNull returns null and no item is checked. A query that matches nothing gives an empty list. The Success and Error branches are still two separate checks on the response. Other view models built on the same base classes probably need the same rename, and that still needs a look. Tests should pin down three things: after a successful load exactly the selected region is checked in the Success items, filtering narrows items by the name for the current language, and an error response carries the original exception as the throwable.